The mock citizen web service answers "not alive" for every SSN, so clients and tests cannot exercise the living-citizen path at all. The mock should report a citizen as alive when their SSN is on a known list of living citizens, and as not alive otherwise, including when no SSN is given.

Right now isCitizenAlive in CitizenImpl logs the call, prints the SSN, and returns a hard-coded false. No input can ever produce true, which makes the mock useless for testing the positive branch. I want the answer to come from data rather than code, so I'll keep the living SSNs in a classpath resource, one per line, and load it once into a static HashSet. The operation then just checks membership. I'm using HashSet on purpose: it accepts contains(null) and returns false, so a missing SSN counts as not alive instead of throwing. I considered a hard-coded set in the class, but a resource file is easier to edit. If the resource is missing, getResourceAsStream returns null and class initialisation fails loudly, which seems acceptable for a mock.

The tests that asserted false for 987-65-4321 must now assert true, so that SSN has to be in the resource. I'll also add a near-miss SSN, 987-65-4329, and check that it returns false. That pins down exact matching against the list.